When a FlutterEngineHolder fails to attach to its native object, the constructor throws a RuntimeException, but the engine's id stays registered in the static instances map. The map then points at a half-built engine that nobody can use or clean up. A failed construction should leave no entry behind.

Right now every FlutterEngineHolder puts itself into the static instances map under its engineId before the constructor reaches the native attach step. If flutterJni is not attached, I call attachToNative and check isAttached again. If that second check fails, I throw a RuntimeException. By then the map already holds a reference to an object whose construction never finished. That leaks the object, and lookups by that id can probably return a broken engine. The class comment even says the constructor only ever adds entries.

The smallest fix is to remove the entry for this.engineId right before the throw. I don't want to reorder registration to happen after attaching, because other constructor code may depend on the engine already being in the map. I'll update the class comment and the inline comment to describe the new behavior. A test should force attach to fail, confirm the constructor throws, and confirm instances no longer contains that engineId.